The database helper gets its database file name from a shared string-constants holder whose class and field names are unreadable. Readers cannot tell what value is being passed. The shared constants should have descriptive names so that this call site, and the others that read them, make sense at a glance.

Right now the DatabaseHelper constructor passes NZFUVXmxRmIYn.ygseGdNnOXepr to SQLiteOpenHelper as the database name, with schema version 5. Nothing at the call site says what that string is. The same holder class feeds other call sites too: the EAP method check in WifiConnectAction, the search-options projection in ScanDetailFragment, the contact rows in AddContactAction and the country lookups in CountryLocation. So renaming only here would not be enough. I'm replacing the holder with a StringValues class whose fields are named for their meaning, and pointing every user at it. Here that means StringValues.databaseName.

This has to stay a pure rename. The field must keep exactly the same text. If it changed, SQLiteOpenHelper would open a different file, and existing installs would appear to lose their data. The version stays at 5, so onUpgrade is not triggered. The fields are @JvmField vars in a companion object, which keeps Java access as plain static fields. A test should check that the helper still opens the existing database under its previous file name and that the version is still 5.